Three faults in the training session need fixing. Leaving the training screen with Back while the machine timer runs leaves the timer thread alive. A swipe made during the start delay can move on twice instead of once. After going back to a training screen that was kept, its recreated view no longer reacts to swipes. Each should behave correctly and be pinned by the session tests so it cannot come back.

The timer probably runs on its own thread named "geraete_timer" and is not stopped when the fragment goes away, so it keeps running after Back returns to KieserStart. The swipe handling probably also schedules its own move-on when the delay ends, while the delay's end moves on as well, so one swipe counts twice. The swipe listener is probably attached to the first view only, so when a kept Training fragment gets a new view, swipes on it do nothing. The fixes belong in the session and fragment code, which I still need to look at. The timer should end with the screen's lifecycle rather than through a check inside the thread, and the swipe listener should be attached each time the view is created instead of once.

The tests must show each fault from the outside. For the timer, I take a snapshot of the threads, click timer_view, pick the single new thread named "geraete_timer", press Back, join it for up to 5000 ms and assert that it is dead. For the double move, I call train(95), swipe left, sleep 5500 ms and run idle. Training must still be shown with "B1", one step on and not two. For the kept screen, I press Back from the done screen, swipe right to reach "B1", then swipe left twice to return before the stop button is used.